Startup work is queued through two registries: the older InitRegistry (beforeInit/afterInit) and InitializerRegistry. The application drains both, so ordering is split and confusing. Every caller, including the startup initializer test, should use InitializerRegistry alone, so startup ordering lives in a single place.

Right now HotTopicApplication.onCreate drains InitRegistry.beforeInit, then InitializerRegistry.initializers, then the modules for Koin, then InitializerRegistry.afterInitActions, and finally InitRegistry.afterInit. The Appsflyer initializers push their pre-init into beforeInit and their Koin-dependent setup into afterInit. The test's ProviderContext inserts its attachBaseContext hook at index 0 of beforeInit so it runs before anything else. Keeping two registries means two places to reason about order. The cleanest fix is to move every caller onto InitializerRegistry and drop the InitRegistry drains from the application.

The test then inserts at index 0 of InitializerRegistry.getInitializers(). This keeps the hook first among the initializers, and those still drain before Koin starts. One thing changes: beforeInit used to drain before all of initializers. Other queued initializers now share the same list, so placement at index 0 matters. afterInit entries move to afterInitActions, which still runs after Koin starts. The test should still show that the provider context gets its base context before any other initializer runs. I still need to look for any remaining InitRegistry users in the files not shown.